The message view model takes its saved navigation arguments through an unclear type named p0_2 and reads them with a bare method b(...). This makes the constructor hard to read and keeps it out of step with the other view models that receive the same handle. I want it to take a properly named SavedStateHandle and read "message_id", "message_read" and "message_position" by name, with the same behaviour as today.

Today MessageViewModel takes a p0_2 and calls b(...) to fetch "message_id", "message_read" and "message_position". The opaque names hide that this is the lifecycle saved-state handle and its get accessor. A missing message_id becomes -1, and loadMessage runs only when the id is above -1. message_read is unboxed but its value is not used. position goes through ArgumentValidator.checkNotNull and is then cast to Number. None of that logic should move. I only swap the import, the parameter type and the three b calls for get.

I do this in step with the other places that use the handle, not as a local alias. OperationViewModel, its savedState field, ComponentViewModelFactory (where r0_2.c(creationExtras) yields the handle) and OperationFragment all read the same type. The SwitchingProvider wrapping androidx.lifecycle.p0_2(module.savedStateHandle) also has to become a direct pass of module.savedStateHandle, so the arguments compile. The other unclear lifecycle names, such as r0_2 and c1_2, stay as they are for now. A test should check that an absent message_id gives -1 with no load, that a present id triggers loadMessage, and that a missing message_position still fails in checkNotNull.